Callers of the distribution memory storage have to go through a Java-style getter method to reach the distribution balance event LiveData. We want it exposed as an idiomatic Kotlin property, so every consumer reads it directly. Callers should compile cleanly and observe exactly as before.

Today MadeProxxingsViewModel registers distributionObserver with observeForever on the result of getDistributionBalanceEvent(), and removes it in onCleared through the same call. LoadDistributionInfo registers the JaltaTraTab view model's observer the same way, but does not remove it. The storage probably declares a plain getter function returning the LiveData. I'm turning that into a read-only property named distributionBalanceEvent, which reads more naturally in Kotlin than a get-prefixed function. The alternative, keeping the function alongside the property, would leave two ways to reach the same object, so I'm switching every caller to the property instead.

The key point is that registration and removal still hit the same LiveData instance. Otherwise onCleared would leave a forever-observer attached. The storage should therefore back the property with a single stored field rather than a getter that builds a new object on each access. The remaining callers need a search. A test should check that after onCleared, posting a balance event no longer reaches the view model's observer.